The exit screen no longer builds against the current preference manager and native ad loader. It treats the stored native ad ID as always present, and it calls the loader with argument names that probably no longer match. The exit screen's native ad should keep working, including when no ID is stored.

In onResume, AppExit_KDL_Activity reads preferenceManager.nadIdapp() into a non-null String. It then calls the native ad loader with the named arguments typeapp = 1 and nativeAdListenerapp. The preference getter probably returns String? now, because an unset value comes back as null. The loader's parameters are probably named whichapp and nativeEventapp. With both mismatches, this call site fails to compile. I will declare nativeId as String? and pass it on unchanged. I will also rename the two named arguments and keep the value 1 and the same AppNativeAdListener object. I am not substituting a default such as an empty string with ?:, because that would hide the missing ID from the loader. I still need to check that the loader's ID parameter accepts null and fails cleanly in that case.

Other callers, such as AppDashboardActivity, are moving to explicit getters in the same way. Any other place that loads native ads should get the same check. The behaviour described in the comment stays the same: the ad reloads on every resume, its layout is shown on success and removed on failure. A test should resume the exit screen with no stored ID and confirm it does not crash and the ad layout ends up removed. It should also confirm that the success callback makes rlMainAdNativeLayoutapp visible.